On the bookmarks screen, scrolling the collections list to load more shows saved posts rather than further collections. A failed load-more retry goes back to the first page of that wrong feed. Tapping a collection also hands the chosen item to the next screen through a field that screen probably doesn't read. Collections should page correctly and open the right collection.

In CollectionsFragment, both the load-more request and the request that enqueues LoadMoreCallback (at the second request site) use savedFeedUrl. That is the saved-posts feed, which probably belongs to the new "All" tab in SavedPostsFragment. The first site appends "?max_id=" plus nextMaxId. The second sends no cursor at all, so it returns the first page. Either way, the next page of collections is built from the wrong endpoint. I am pointing both at collectionsListUrl with "?max_id=" and the URL-encoded nextMaxId, so each request continues the collections list from the cursor. I still need to check how urlEncode handles a null nextMaxId on that path.

The click handler stores the tapped DownloadItem in AppUtils.selectedItem before starting HashTagImagesProgram with isBookmarks set. The receiving side probably reads AppUtils.currentItem, so I am writing to that field instead. HashTagImagesProgram and the DownloadItem fields are changing alongside this, so I need to confirm the names line up. A test should check three things: both load-more requests hit the collections list URL with the encoded max_id, and a click leaves the tapped item in AppUtils.currentItem.